Screen switches in the title menu, and throughout the menus, pass bare integers like 2 and 6 to switchModeTo. A reader can't tell which screen is meant without looking up the mode table. Callers should name the target screen so the code reads clearly and a renumbering can't silently misroute.

In TitleMenu.update, confirming state 0 calls game.switchModeTo(2) and state 1 calls switchModeTo(6). The only hint of what those numbers mean is a comment saying "mode 2 starts the game". That comment is also slightly off, because mode 2 actually leads to level selection, not straight into play. Other magic numbers are spread across GameOverMenu, EscapeGameMenu, ScoreMenu, LevelSelectionMenu and the other menus. I'll route all of them through named values in a shared game.Constant class, GAME_LVLSELECTION and GAME_SCORES here, and rewrite the comment to describe the real destinations. A per-menu enum or local constants would split the definitions and drift apart, so a single shared table is better.

The numeric values must stay 2 and 6, or the switch inside MetalSimat would route differently. That mapping still needs a look. Behaviour should be unchanged: the quit branch still calls Gdx.app.exit, and the sound still plays after the switch. A test would check that confirming each title state lands on the same mode value as before.